The code that sets the transaction password builds a request parameter map. It then copies that map into a second local variable that adds nothing. That extra variable also forces an otherwise unused java.util.Map import. The goal is to drop this redundant aliasing so the request code reads directly. Request behavior must stay exactly the same.

In the transaction-password setup, the code fills a HashMap named hashData, including the apiToken from AppContext.getApiToken(). It then assigns that map to a Map<String, String> called params, only to pass params to HttpVolleyRequestPost. The alias is the same object, so it carries no meaning. It exists only to satisfy a declared type, and it is why java.util.Map is imported. I'll pass hashData straight to HttpVolleyRequestPost and delete both the alias and the Map import. That only compiles if the post method's parameter accepts a HashMap, and it should, because a HashMap is a Map.

The same pattern appears in the registration screen's two requests, and I'm cleaning those up alongside this one. The mobile-settings screens have a similar redundant alias, a final copy of the response inside onResponse. Nothing observable changes: same URL, same map contents, same listener. A build plus a quick manual check that the password request still posts is enough.